The bootstrap listener puts a fixed String key and value deserializer into every client's subscriber properties. Those defaults can probably override or mask the deserializers chosen at subscribe time. Subscribers should get exactly the deserializers the caller picks, with no hidden String defaults.

For each client, the listener builds subscriber properties: bootstrap.servers from the cluster, group.id, auto.commit.interval.ms, and unconditionally key.deserializer and value.deserializer set to StringDeserializer. The comment says subscribe sets the chosen deserializers, and that these defaults only exist so a consumer can be built earlier, as closeAllClients does. So deserialization is decided in two places. If the subscribe path only fills in missing keys, or copies the shared Properties in some other way, the String default probably wins, or leaks into consumers meant for other types. I would rather drop the defaults than try to make subscribe override them reliably. Then subscribe is the only place that decides, and the StringDeserializer import goes away.

The edge case is closeAllClients. The comment says it builds a consumer before any subscribe. Without a deserializer in the properties, Kafka refuses to construct a consumer. I still need to check that path and confirm it either no longer builds a consumer or supplies its own deserializers. A test should check two things. First, a subscription with a non-String deserializer yields values of that type. Second, closing clients that never subscribed completes without a configuration error.